Several things in process execution are wrong today. When two processes end at the same moment, a process that depends on both can be started twice. A process that throws an exception is not marked as failed, so the processes that depend on it are not handled as they should be. A process with active set to something other than 1 still runs its scripts. An after script that reads a compressed output file of its own process can see it incomplete. A control file with no DTD, or with a DTD that is missing, should still load. Each of these needs a regression test.

Right now `startReadyProcesses` in `EtlRunner` is not synchronized. Its comment says it runs again from each finished worker thread and so can run at the same time in two threads. The worker's `run` calls `runProcess` with no guard around it. In `runProcess`, a process whose active property is not "1" gets priority 52 and a warning, and then goes on through its scripts and transfers. The output streams of a process are not closed after `jollyJoker.join()`, so a gzip file that an after script reads may still be missing its last block. The runner changes deal with each of these. In this test class I want one test per behaviour, each of which fails on the current code.

The double-start case depends on timing, so the test has to make the window reliable and not leave it to chance. I build three bare `EtlProcess` objects, A, B and C, with C depending on "A B". I hand the runner a `HashMap` subclass whose `get` sleeps for 300 ms when B is looked up after it has reached priority 50. That stretches the dependency scan for C. A handler on an anonymous logger makes A and B wait on a two-party `CyclicBarrier` (10 second timeout) when it sees "Process {0} is ready.", so both finish together. The same handler counts "Start process {0} when all dependencies done." for C. The assertion is that this message appears exactly once. I considered putting a counter into `EtlRunner`, but the log messages are already there and the test then needs nothing new in production code.

For the exception case, I remove the compress option from the extract process in the existing control file. My expectation is that opening its output then throws. After `executeWithDependencies`, extract should have priority 51 and so should noteB, which depends on it. If the catch in the worker is missing, the exception kills the thread and no failure status is ever set. I still need to check that the existing dependency code marks dependents of a failed process as failed, and does not leave them waiting.

For the gzip case, I insert an after script into the archive process. It decompresses ARCHIVE/SALES_ARCHIVE.ACME.tmp.gz through `GZIPInputStream` and writes the text to archived.txt. I compare the result with the full two-row fixed-width content. A truncated stream would throw or return less, so this checks that files are flushed and closed after the join, before the after scripts run. For deactivation, I add active=0 next to noteA's note option. Then I assert that noteA.txt does not exist once `runProcessFromFile` has run, which means the script never ran.

For control files, one test loads plain XML with no DOCTYPE and reads an option value back. It then rewrites the file with a SYSTEM DTD that does not exist and expects the process to load. This probably means the parser must stop validating against, or fetching, external DTDs. Because of that, the "bad" fixtures in the DataMappingReader and QuickStartUI tests have to become malformed XML. A file that is merely invalid against the DTD would no longer be rejected.

I need four new imports: `assertFalse`, `HashMap`, `CyclicBarrier` and `TimeUnit`. The ConnectionPool change is in the same effort, where a timeout now throws instead of handing out a shared connection. It is covered in ETLConnectionMapTest and not here. The barrier timeout and the short sleep bound the waits inside the concurrency test, but `executeWithDependencies` is called with no timeout around it, so the test can still hang if the runner misbehaves.